The camera views open the wrong camera on devices whose camera ids don't match their facing constants. For example, when the front camera has id 0 and the back camera has id 1, asking for the front camera opens the back one. When no camera has the requested facing, the view should open the first camera and adopt that camera's facing, so the preview angle and mirroring stay correct.

Right now `findCameraId` in `CwSurfaceCamera` and `chooseCamera` in `CwGLSurfaceCamera` loop over the cameras but return `cameraInfo.facing` rather than the loop index. `CwSurfaceCamera` then stores that value back into `this.facing` and passes it to `Camera.open`. The GL view assigns the result to `this.facing` and then calls `Camera.open(facing)` with its argument, not the chosen value. So a facing constant is used as an id. This only works when ids happen to equal facings. The RK3288 branch in the GL view already returns `i`, which hints at the intended meaning.

I'll have both helpers return the index of the first matching camera. In the fallback case they will return 0 and set the view's `facing` from camera 0's info, since mirroring and the preview angle depend on the real facing. Callers will keep the id in a local and open by it, leaving `facing` meaning facing. The case of no cameras at all, where `findCameraId` returns -1 and `Camera.open` fails, stays as it is. While I'm in the preview setup, I'll also write the parameters back with `setParameters` when `applyFocusMode` reports a change. Otherwise the focus mode probably never reaches the driver.

The test will register front at id 0 and back at id 1, then check that `CwCameraView` opens id 0. That assumes its default facing is front, which I still need to confirm. It will then register only a front camera, ask a `CwSurfaceCamera` for back, and check that id 0 opens and `getFacing` reports front.